The transaction screen and a couple of related screens are full of casts and wrappers that do nothing: explicit casts on Realm query results, casts on list elements that are already typed, and string literals passed through `String.valueOf`. They add noise, trigger redundant-cast warnings in the IDE, and make the already long data-loading and send-preparation code harder to read. Please tidy these up so the code says only what it needs to. Nothing the user sees or the app does should change: same accounts, prices, gas-limit defaults and log text.

The activity loads its state through a series of Realm lookups: `BasicInfo`, the `AccountData` for the incoming id, the `CurrencyData` for that account's `ccId`, and two `ExChangeData` rows, one for the user's currency and one for USD. Each is written as `(SomeType) mRealm.where(SomeType.class)...findFirst()`. The same pattern appears in `sendBalanceToCard`, in the ERC20 gas-account check, in the Bitcoin-family and Ripple branches that read `getPublicAndChain()`, and in the code that switches `mAccount` to the account at a new index. The query is built from a class literal, so the result is probably already typed as that class, which makes every one of these casts redundant. Nothing else is wrong with these lines.

There are two other kinds of noise. The gas-limit defaults call `String.valueOf("200000")` and `String.valueOf("21000")`. The argument is already a string, so the call just hands back the same text and the literal can go in directly. Later, `(String) mInform.getSigSources().get(index)` casts a list element that is probably typed as `String` already, given that the code compiles and the element is used as a string. I still need to check the declared type of `getSigSources()` before I drop that cast. If it turns out to be a raw list, removing the cast would not compile.

My approach is to remove the casts and wrappers and leave everything else alone. I considered going further, for example pulling the repeated `ExChangeData` price lookup into a helper, since the same `ccId` plus `countrySymbol` query appears three times. That would change the code's structure, though, and this cleanup should stay purely cosmetic. I am also leaving every null check and fallback as it is, including the `mPrice` branch that depends on whether `priceData` is null. In the index-switching method, removing the cast also takes away the extra parentheses around `findFirst()` before `.getId()`. The expression still does the same thing, so this is only a formatting change.

On runtime behaviour: for generic return types the compiler inserts the same checkcast whether or not I write one, so the Realm lines produce equivalent bytecode. `String.valueOf` on a non-null `String` returns that same string, so `setGasLimit` receives identical values. Nothing in `fillData`, the coin-type branching or the OTP seed path changes.

The same cleanup belongs in the related screens. In `CurrencySelectActivity`, the results of `realm.createObject(CurrencyData.class, ...)` are cast before `initOffline` and `initOnline` are called on them. Those casts can go for the same reason. In `TransactionConfirmedActivity`, two log lines cast to `String` inside string concatenation. Concatenation converts its operand through `String.valueOf` either way, so the logged text is unchanged. For `msg.obj` the surrounding `instanceof String` check already guarantees the type, and the first signature prints the same with or without the cast.

For verification, the main check is that the project compiles with no new warnings, in particular that the `getSigSources()` element type really is `String`. Beyond that, a test or a quick manual pass should confirm that opening the transaction screen still shows the same account title, currency and fiat values, including the "not supported" path when no price row exists. It should also confirm that an empty gas limit still becomes "200000" for ERC20 and "21000" for Ethereum, and that switching accounts by index still loads the right `mAccount`.